The fragment_effect binding class, like its siblings for the filter, fade-in/fade-out and echo panels, is written against types with unclear names. It implements `b_2`, looks up children through `c_2.a`, and marks nullability with `o0_2` and `q0_2`. Code or tooling that expects the standard AndroidX view binding interface and nullability annotations cannot recognise these classes. I want these bindings expressed in the standard AndroidX view binding and annotation types. Their public shape and lookup behaviour should stay exactly as they are, so that existing callers keep working and the classes read like ordinary view bindings.

Today `EffectBinding` implements `b_2` and holds four final fields: the `LinearLayout` root, `btnClose`, `layoutFff` and `seekBar`. Each field carries `@o0_2`. The `parent` argument of the three-argument `inflate` carries `@q0_2`, so these two annotations probably mean non-null and nullable. `bind` walks the ids in field order: `btn_close`, then `layout_fff`, then `seek_bar`. It fetches each one with `c_2.a(rootView, id)` and breaks out of the labelled `missingId` block at the first null, so `id` still holds the view that is missing. The class works, but nothing outside the project can tell what `b_2`, `c_2`, `o0_2` or `q0_2` are. A caller that wants a `ViewBinding`, or a lint check that reads `androidx.annotation` nullability, gets nothing from them.

The fix is to change the types and leave the structure alone. The class will implement `androidx.viewbinding.ViewBinding`. `@o0_2` becomes `@NonNull`, `@q0_2` becomes `@Nullable`, and each lookup goes through `ViewBindings.findChildViewById`. I could wrap or adapt the existing helpers, but that would keep the unclear names alive for no benefit. Substituting the types directly keeps every signature, field, override and control-flow path as it is, including `getRoot` returning the `LinearLayout`.

There are some edge cases to keep. The order of the lookups must stay the same, because the comment promises that when `btn_close` and `seek_bar` are both absent, only `btn_close` is named. `findChildViewById` is generic, so the assignments to `ImageView`, `LinearLayout` and `SeekBar` still compile without casts. I should still confirm that `c_2.a` did nothing beyond a child lookup, for example that it did not include the root itself. Otherwise the behaviour could shift. The three-argument `inflate` still passes `false` to the inflater, so `bind` always receives the layout root. The single-argument overload still delegates with a null parent.

The same substitution applies to `FilterBinding`, `FadeInOutBinding` and `EchoBinding`, and probably to other binding classes as well. The build needs the androidx viewbinding and annotation artifacts on the classpath, which still needs a look. After the switch I should search for remaining references to `b_2`, `c_2`, `o0_2` and `q0_2`, to see whether those types can go.

A test should pin down a few things. `bind` on a view containing all three ids returns those exact instances and the given root. When `btn_close` and `seek_bar` are both missing, the error names `btn_close`. When only `layout_fff` is missing, it names `layout_fff`. `inflate` with a null parent yields a binding whose `getRoot` is the inflated `LinearLayout`. Finally, the result is assignable to `ViewBinding`.